The Retrofit API factory classes, VaccinationApiProvider among them, use unclear names. They carry an annotation `e_2`, take a `providers.InstanceProvider`, and call `Preconditions.f`. This makes them hard to read and out of line with how Dagger factories normally look. They should use the standard Dagger annotation, the standard injection provider type and the named null-check helper, while behaving exactly as before.

Right now VaccinationApiProvider is annotated `@e_2`. It holds a `providers.InstanceProvider<Retrofit>`, takes that same type in its constructor and its static `create`, and wraps `ApiModule.Companion.provideVaccinationApi(retrofit)` in `Preconditions.f`. The names say nothing about what they are for. The class also implements Dagger's `Factory`, so it should read as a normal Dagger factory: `@DaggerGenerated`, `javax.inject.Provider<Retrofit>` for the dependency, and `Preconditions.checkNotNullFromProvides` for the non-null check on the provided API. I'm keeping the class shape, the static `provideVaccinationApi(Retrofit)` entry point and the delegation to `ApiModule.Companion` untouched. Only the types and names change.

The same pattern appears in the sibling factories for EdsApi, BankApi, TaxIdApi, UserDataApi, SignUpApi and ToolsApi, so I'm updating them together to keep them consistent. Changing the constructor and `create` parameter type affects their callers, probably the generated component. I still need to check those and any other place that passes an `InstanceProvider`. A test should confirm that `provideVaccinationApi` still returns the module's instance and fails on null the way Dagger's check does.